The Retrofit API interfaces in tv.talnetra.b2c.api declare their calls as returning an unclear type, e_2, imported from c.a. Callers cannot tell what they get back or use the normal RxJava operators on it. Every endpoint should return a standard RxJava Observable so that calls are readable and compose cleanly.

Today TalneTraAuthStandaloneApi's signWithKey and registerDeviceId return e_2<Response<...>>, where e_2 comes from c.a. I can't tell from its name what it is. Its generic shape looks like an RxJava stream, but nothing in the signatures says so. The same import sits in TalneTraAuthApi, TalneTraApi, TalneTraSputnikApi and TalneTraApiNew. That suggests the whole api package should switch together, so no interface is left on the old type.

I'm swapping e_2 for io.reactivex.Observable and leaving everything else alone: paths, form fields, Response wrappers and payload types. I'm choosing Observable over Single, even though each call yields one response. It probably matches what e_2 stood for, so existing subscribers and the Retrofit call adapter shouldn't need changes. I still need to check that the Retrofit instance registers the RxJava2 adapter and that call sites subscribe through io.reactivex types. A test should confirm that signWithKey still posts "key" as a form field to /accesskey-api/key_check and emits a typed KeyCheckAuthAnswer response.